The zodiac lookup in ConstellationUtils computes its result through locals with terse names, `c` and `md`, which make the month-day arithmetic hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Today `index` builds a Calendar from the given millis and forms a month-day number as (MONTH + 1) * 100 + DAY_OF_MONTH. It then takes the last entry in STARTS that this value is greater than or equal to. If no entry matches, it falls back to 11, and the comment says that Jan 1 to Jan 19 is 摩羯座. The logic is fine. The trouble is that `c` and `md` make a reader reconstruct what the encoding means. I'll rename them to `calendar` and `monthDay`. I'm leaving `i` alone, since it's a short-lived index.

This is a local rename inside a private function, so no callers or other files need to change. The comparison `>=`, the fallback value 11, and the use of STARTS all stay as they are. If there are tests, they should keep passing unchanged. Useful cases to pin down are a Jan 1–19 date landing on index 11 and a date exactly on a boundary in STARTS landing on that entry.